The trail record reading code is cluttered with casts that do nothing: lengths that are already ints get cast to int before allocating buffers, and a Character gets cast to Character when building the token key. These trigger redundant-cast warnings and make the parsing harder to read. Clean them up so the code compiles warning-free, with parsing behaviour exactly the same.

In the record-reading path, rec_length comes from checkLength(...), which is assigned to an int, so the (int) cast in ByteBuffer.allocate((int)rec_length) is a no-op. The same pattern appears for tok_length in the token reader and for rec_length in the header-based reader. tok_length's declaration is outside the lines I'm touching, so I need to confirm it is an int too. If it were a long, dropping the cast would not compile, so the build itself will catch any mistake. In the key construction, Character.valueOf((char)rec_type) already returns a Character, so wrapping it in (Character) is pointless. The (char) cast on rec_type stays, since valueOf needs a char.

I am only removing casts, not changing types or widening anything to long. The buffers are still sized by the same int values, and the key string is still built the same way. Nothing else in the file or project needs to change. No new test is really needed beyond the existing ones. If I add one, it should read a known record and token and check that buffer sizes, numRead and the derived key are unchanged.